The texture region fields for the splash/menu scene carry names that no longer match what they hold. sTri holds circle.png and sFour holds circleButton.png. In the scene, the sprites built from them are called four, four2 and rate, even though they are a circle button, a slide button and the share button. Anyone reading or wiring up the menu gets misled. Rename these so each name says what the asset or button actually is, with no change in behaviour.

Right now loadSplashLogoGraphics fills sTri from "circle.png" and sFour from "circleButton.png" as 1x1 tiled regions. The names look like leftovers from shapes the menu no longer uses. So I want the public fields to become sCircle and sCircleButton, matching the asset file names. sSlideButton, sMenu and the ad icons already read correctly, so they stay as they are. Because these are public fields on ResourcesManager, every reader has to follow. SplashLogoScene uses sTri for playButton, and a deepCopy of it for menuScene2Button. It uses sFour for the sprite at 225,500. The code comment explaining the deepCopy names sTri, so it has to be updated too or it will point at a field that no longer exists. Other users of these fields may exist elsewhere in the project, and I still need to search for them.

While I'm in the scene, I'll rename the sprite fields to match. four becomes circleButton, four2 (which is drawn from sSlideButton) becomes slideButton, and rate becomes shareButton. The old comment on rate had to explain "rate is the share button", so the rename lets me cut that explanation. Every registerTouchArea call and the AlphaModifier on rate need the new name as well. This is a pure rename, so there is no real test beyond the project compiling and the menu showing the same sprites at the same positions. The one thing worth confirming is that the share button's touch area is still registered and restored when the ad panel shows and hides.